The server's reported local IP is useless to clients. getLocalIp() returns the socket's bound address, and because the server listens on all interfaces, this is the wildcard address rather than a reachable one. It should return the device's actual Wi-Fi address while the server is running, and still null before start and after stop.

Right now getLocalIp() returns null when serverSocket is null and otherwise gives serverSocket.getInetAddress().getHostAddress(). The socket is probably bound without a specific address, so it listens on every interface, and the bound address is the wildcard. Showing that to a user, or handing it to a client, tells them nothing about where to connect. The socket doesn't know which interface the client will use, so asking the socket is the wrong source of information.

I'll keep the null check on serverSocket. The method then still reports null before the background thread creates the socket and again after stop(). When the socket exists, I'll return HttpServiceManager.getLocalIpStr(XJKApplication.getInstance()), which probably reads the Wi-Fi interface address through the application context. That means importing both classes. I still need to check what getLocalIpStr returns when Wi-Fi is off or has no address, since that value will now come back from this method. A test should confirm null before start and after stop, and that a running server reports the Wi-Fi address and not the wildcard.